Money amounts in settlement, payment, member-card consumption and receipt printing are formatted inconsistently. Some use MoneyFormat.format3 while related amounts, such as the receivable on receipts, use format2. A fixed discount, a due amount or a change amount can therefore appear or be stored differently from the figures beside it. Every money amount should use the same format2 formatting.

In this settlement screen, fixDiscount is reset to zero in three places: when it exceeds tempTotal, and when a plan or percent discount is chosen. Each reset formats the zero with format3 before writing it to fixDiscountText or settleData.setFixDisc. The receipt code later prints getFixDisc through format2, so the stored string probably differs in precision from what gets printed. The same mix shows up in Mob_Settlement, where needMoney is rounded through format2 but displayed through format3, and its comment even names format3.

I'll switch each call site to format2 rather than change format3 itself. format3 may still have callers that really want its output, and that needs a look before touching it. Several strings get parsed back with Float.valueOf, in the cash change calculation and in the scan-pay discount subtraction. Those should still parse as long as format2 returns a plain number, which is worth confirming. A test should check that resetting the fixed discount, in all three paths, shows or stores the format2 form of zero.